Every Robolectric test class here, including the start launcher, repeats the same native graphics mode annotation and its import. That repetition is easy to forget on a new test, which would silently get legacy graphics. Real pixel rendering should apply to every test without per-class boilerplate.

Right now ReviewViewModelTest, like FaceRecognizerTest, SimilarTest, PeopleTest, StartLauncher and the others, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) beside @RunWith(RobolectricTestRunner.class). These tests need real pixels. They draw faces, decode and cap gallery photos, compare blur and similarity, and write PNGs, so legacy shadow graphics would break them. Declaring the mode on each class works, but it is a repeated detail that a new test can miss. I want the mode set once, at the project level, so it covers every Robolectric class and there is nothing to forget.

So I drop the annotation and its now-unused import from every class and rely on that shared setting. I still need to check that the shared setting is really picked up for the whole test source set. Otherwise all of these tests fall back to legacy graphics. Other annotations stay as they are, such as the @Config(qualifiers = "w411dp-h891dp") screen size on PeopleTest and StartLauncher. The pixel-sensitive tests, especially the face embedding, bitmap capping and similar-photo grouping, should pass unchanged. That would confirm native rendering still applies.